The script table tree view builds the wrong hierarchy. Every row is nested under the row right before it, even when it sits at the same level or a shallower one. Siblings and rows that return to a higher level end up buried deeper and deeper. Rows should attach to the nearest ancestor with a lower level, as the builder's own documentation already states. The tree should reflect the real structure, and flat lists should stay flat.

The builder walks the rows in depth-first order. For each one it creates a FolderNode with lastNode as parent, calls lastNode.addChild, then makes the new node lastNode. It never looks at the level value when picking the parent. A sequence like 0, 1, 1, 0 turns into a single chain instead of two subtrees. I could track a stack of open nodes per level. But FolderNode already knows its parent and its level through getLevelIndexToUse, so I can climb from lastNode with getParent until I reach a node whose level is strictly below the child's level. That node becomes both the constructor parent and the node I call addChild on.

I clamp the child level with Math.max(levelIndexValue, 0). When there is no level column, levelIndexValue is -3, and I want those rows to land under the root. This depends on two things I still need to confirm. The root's getLevelIndexToUse must be negative, or the climb runs to a null parent. And a node created with -3 must report a level of 0 or more, or later rows will not climb back out and the flat list will nest. I also want to check that the exception the comment promises for level jumps really exists somewhere. The doc comment needs a small fix too. Tests should cover 0,1,2,1,0 and 0,0,0 sequences, plus the no-level-column case producing only direct children of the root.